The slot machine screen still has bare numbers in several places where it means a specific protocol action or a specific region of the display atlas. Examples are the Reel Time completion action sent to the server and the tile bases for the reel banner, the blinking A button, the D-pad and the Poké Ball. A reader cannot tell what 7, 224 or 376 stand for without tracing comments or the atlas by hand. Neighbouring code already refers to these things by name, so these spots are inconsistent with it. Please make them self-describing without changing how anything looks or behaves.

The Reel Time handling in the tick logic sends action 7 through sendAction, and a comment explains that 7 is ACTION_REEL_TIME_COMPLETE. The drawing helpers pick atlas bases from literals. The reel banner uses tile 0 next to a call that already uses DISPLAY_TIME_BASE_TILE. drawAButton alternates between 224 and 240 every 30 ticks, drawDPad between 376 and 388, and drawPokeball between 304 and 340 every 16 ticks. Those values are correct, but they are magic numbers, and the named constant used for the time tile shows that the file already has a convention for this.

I'll replace each literal with a named constant whose value is exactly the current number, so rendering and networking are unchanged. For the action, I'll use the ACTION_REEL_TIME_COMPLETE name the comment already gives. I expect it to exist in scope, but I need to confirm that and that its value is 7. The comment can stay, since it still explains why the action is allowed during Reel Time. For the atlas, I'll add DISPLAY_REEL_BASE_TILE plus a 0 and a 1 variant for each blinking sprite, placed alongside DISPLAY_TIME_BASE_TILE. Naming the variants _0 and _1 keeps the two-frame alternation readable.

The alternative would be to describe these elements in a table keyed by element and frame. That would reshape drawAButton, drawDPad and drawPokeball for no real gain, and the D-pad's split blit using DISPLAY_ATLAS_TILES_PER_ROW offsets doesn't fit a uniform table anyway. Plain constants are the smallest change.

In the controller, the bias fallback returns 0 where every other path returns a symbol. I'll express it as SYM_RED7 in the same spirit, but I need to verify that SYM_RED7 equals 0 so the reel outcome doesn't shift. The main thing to pin down is value equality. A check that each new constant matches its old literal would catch a typo, for example that the Poké Ball frames stay 304 and 340. A check that the Reel Time completion still sends action 7 would also help. Visually, the blink timing and sprites should look identical.